The activity status is passed around the activity center as bare integers: 0 for underway, 1 for not started, 2 for finished. These numbers are repeated in the list adapter, the amount text view, the center fragment, the list fragment, the sort and search screens, and the event details screen. Only a Chinese comment explains what they mean. A reader has to guess what "status == 2" stands for, and a typo or a change in the mapping would go unnoticed. The status values should be named in one place on the activity bean and used everywhere. Behaviour must stay exactly the same.

Today ActivityCenterAdapter keeps a `status` field that defaults to 0. It compares that field against 2 to pick the gray versions of the promotion-type icons and the muted name and amount colours. It also hands `status` to MoneyTextView.setMoney, which makes the same "== 2" check to choose grey over red. The same 0/1/2 convention shows up in ActivityCenterFragment's three newInstance calls, in the intent defaults of the sort and search screens, and in EventDetailsActivity. There, "== 1" hides clGoDetails and forces dateType to "0", and "== 2" changes how chart entries are built. Nothing ties these numbers together except the repeated comment.

I'll add three int constants to ActivityBean, STATUS_UNDERWAY, STATUS_NOTSTARTED and STATUS_FINISHED, with values 0, 1 and 2 so every existing comparison keeps its meaning. ActivityBean is the natural home because the adapter is already typed on it and the status describes an activity. I'm choosing plain int constants over an enum or an @IntDef-annotated type. The value travels through Intent extras and fragment arguments as an int, and it goes into setMoney's int parameter. An enum would force conversions at every one of those points for no real gain in a rename-only change.

Then I replace each literal that means a status. In this adapter that is the field default and the six "== 2" checks. Elsewhere it is MoneyTextView, the fragment factories, and the getIntExtra defaults and comparisons in EventDetailsActivity, ActivitySortActivity and ActivityCenterSearchActivity. I need to be careful not to touch the other integers nearby: the promotion-type cases 1, 8, 5 and 4, getIsShowHome()==1, `type == 1`, and EventDetailsActivity's separate `activityStatus` extra. Those are different codes, and renaming them as statuses would be wrong. Files that don't already import ActivityBean need the import.

No behaviour should change, so a test only needs to pin down the mapping. The three constants must equal 0, 1 and 2, and an ended item must still get the gray icon and the #999999 amount colour while the other statuses keep their normal look. Any server-side code that sends these values probably relies on the same numbers, so the values must not move.